In the game's aiming scene, tapping the menu header sometimes fires a booster instead of sliding the menu open. The booster column's touch region reaches up over the header, so the header can be hard or impossible to use. Header taps should always slide the menu. Taps lower down the booster column should still trigger boosters. The top button, aiming and the swap area should keep working as they do now.

In scene 0 the input is handled by a chain of TouchAreas helpers. The first one that reports isTriggered handles the touch and breaks out, so whichever area is checked first wins. Right now the booster column (areaB, set from menuRect[1] + 162 with width 90 and height 368) is checked before the menu header (areaC, set to menuRect). The booster region probably extends up into the header rectangle; if setArea takes a centre point, as the centred areaD suggests, half of 368 reaches above menuRect[1]. In that overlap handleBoosterTap runs and startSlide never gets the touch.

I could shrink or shift the booster rectangle. That would change the hit size of the booster buttons and tie its numbers to the header's size. Checking areaC before areaB is the smaller fix, and I'll update the ordering comment so it says why the header must come first. The catch is that any part of the booster column inside menuRect now goes to the header. I still need to look at menuRect's real size to be sure it covers no actual booster buttons. A test should check three things: a tap in the overlap calls startSlide and not handleBoosterTap, a tap lower in the column still calls handleBoosterTap, and areaA still wins over both.